The settlement details screen builds its list rows with the bare numbers 0 and 1 as item types. That makes it hard to tell which row is which and easy to mix up with other screens that use the same adapter item class. The row types should be named values with clear meaning.

When the detail request (code 16777317) succeeds, the handler parses the order, adds two Multipleitem rows carrying that order with types 0 and 1, and passes the list to settlementAdapter. The meaning of 0 and 1 (a top summary row and a list row) is only implied. The reject reason screen is getting named constants for its own types in the same pass, and the map screen is replacing its literal 1000 success codes with a named constant. Here I want the same treatment, using names such as type_settlement_top and type_settlement_list on Multipleitem.

The named values must equal the old 0 and 1. The adapter probably still maps its layouts to those numbers, and I need to check that, and ideally point it at the same constants. Nothing else in this handler changes: the order, setNewData, and the tax request when showConfirm, rb1 and rb3 all apply. A test should confirm that the two rows still render in the same order with the same layouts.